The shared holder type we pass into presenter helpers is still called `PropertyHolder`. The name says nothing about what the type is: an observable, traceable piece of state. Every class that takes one, starting with the global search event sink, should take the state type under its new name, so the code reads clearly and stays consistent across features.

`PresentEventSinkLambda` in global search takes seven of its state slots as `PropertyHolder`: searchText, dateSelection, searchInput, inboxIds, dateFilter, pickerScreen and entityType. It takes dateRangeTitle and datePresets as `MutableState<Any?>`. The type is now called `TraceableState`. The job here is to swap the import and the seven constructor parameter types. The two `MutableState` parameters stay as they are, and so does the body of `invoke`, which should still compile because the rename only changes the name.

I rename rather than alias the old name, because a type alias would leave two names for the same concept in circulation. The same rename has to reach every other user. That includes the search query lambdas, the task list filter helpers, the contact, conversation and thread handlers, and the task detail flash classes. Those flash classes used `PropertyHolder` with no import from `unnamed`, so they now need an explicit `import unnamed.TraceableState`. Any leftover reference to the old name will fail the build, so a clean compile is the main check. A test worth keeping constructs this event sink with `TraceableState` instances and checks that a filter chip event still updates them.